Several types and holders that this file leans on have names that say nothing about what they are: a lyric line type with a trailing number, a log level enum that reads like a logger, and a few single-letter-and-digit holders for a thread-local scratch object, the sticky-item placement default, and the helper that throws on an invalid weight. Reading the text-ellipsis, lazy-list, button-row, lyric and recognition code means chasing each one down. I want these referenced under descriptive names everywhere they are used, with no change in behaviour, so the code reads on its own.

The file mixes text layout helpers, lazy-list composition, a two-button row, the lyric display and the recognition screen. Each of these reaches outward through a name that explains nothing. The two ellipsis offset helpers read a ThreadLocal from `pm8.a`. The lazy-list body picks `n98.a` as the sticky items when the `CompositionLocalsKt.v` local is false. The weight guards call `qy2.a` with "invalid weight; must be greater than zero". The lyric picker casts list entries to `LyricLine2` to read `c`. The recognition failure path types `zp.a` as `Logger3`. None of these does anything wrong; the trouble is that a reader cannot tell what they are.

The names I am moving to come from how the code already uses them. `Logger3` is an enum whose constants map by ordinal to debug, info, warn and error in `logWithLevel`, and `LogDialogLambda` parses it with `valueOf` and falls back to `WARN`. It is a level, not a logger, so `AppLogLevel` fits. `LyricLine2` is a single timed line of lyrics, carried by `FloatingLyricFrame` and looked up by index in the floating service, so I use `TimedLyricLine`. `qy2.a` exists only to throw on a bad argument, so `ComposeUiThrowHelpers`. The thread-local used by the ellipsis code holds a scratch rect, so `ScratchRectHolder`. The sticky-items default becomes `StickyItemsPlacementCompanion`. I considered leaving the holders alone and only adding comments at the call sites. But the same names are used in other files too, `AppUiUtils` calls the throw helper in its shimmer row for example, so a comment in one place helps nobody else. Renaming the declarations fixes every reader at once.

This has to be a pure rename. Every expression keeps its shape. The weight guards still test `1.0F > 0.0` before building `sf3`. The sticky-items ternary keeps its condition. The lyric picker still treats a single line equal to "纯音乐" as the text to show, and otherwise shows the line at `currentIndex` or an empty string when the list is empty or the index is out of range. The failure branch still logs under "RecognitionScreen" and launches `RestoreLastSourceCoroutine`. Field accesses such as `.c` on the lyric line stay exactly as they are.

One edge case deserves thought. The log level is stored as a string and read back through `valueOf`. That lookup uses the constant names, not the class name, so renaming the enum does not affect stored settings as long as the constants stay the same. I still need to check whether any class name is persisted, or looked up by reflection or serialization, anywhere in the project. Such a lookup would break silently where the compiler would not flag it.

The rename also has to land everywhere these types are referenced. That includes imports and field types in `FloatingLyricService` (its width override state moves to a clearer name in the same pass), the constructor and `hashCode` of `FloatingLyricFrame`, `MediaUtils.getStatusLabel`, `AppUiUtils.logWithLevel`, and the dialog lambda. Comments that mention the old names, such as the one in `MediaUtils` about the level the setting stores, need updating so they do not point to names that no longer exist.

For tests, a build that compiles is the main signal, since no logic moves. Beyond that, I would pin down three behaviours. A stored level of "WARN", or an unknown string, still resolves to the warn level. The lyric picker still returns "纯音乐" for a single matching line and an empty string for an out-of-range index. The ellipsis offset helpers still return the same values for an ellipsized left-to-right line with a negative line left.